The view holder used for rows in the watched-history list is called PlayerViewHolder, which suggests it belongs to the video player. In fact it only holds a poster image, a progress time bar and a thumbnail for a history row. The misleading name makes the adapter and the image-loading callback harder to read and invites misuse. Please give the holder a name that matches what it is for. Behaviour must stay exactly the same.

WatchedHistoryAdapter extends RecyclerView.Adapter parameterised on PlayerViewHolder. In onCreateViewHolder it inflates item_watched_history, builds the holder, and wires posterView to watchedPoster and progressBar to watchedProgress. The holder class has nothing to do with playback. It is a plain ViewHolder with a DefaultTimeBar and two ImageViews. The name is simply wrong for its job. I'll rename the class to WatchedViewHolder in app.tv.ui, constructor included, and keep its fields unchanged. Keeping the fields lets every access such as holder.posterView and holder.progressBar stay valid. I considered moving the holder into the adapter as a nested class, but other code imports it from app.tv.ui and casts to it, so a top-level rename is the smaller move.

In this file the import, the generic parameter, the onBindViewHolder signature and the onCreateViewHolder return type and construction all have to change. ImageLoadSuccessListener casts its payload to the holder in the WatchedHistoryAdapter branch, so its import, cast and local variable need updating too. I'll rename that local to watchedViewHolder to match. Other references to PlayerViewHolder elsewhere in the project, including layouts and proguard rules, probably need a search. There is no runtime behaviour to change, so a build is the main check. If there is a test, it should create the holder through the adapter and confirm posterView and progressBar are bound to the watchedPoster and watchedProgress views.